A BitmapProvider built around a bitmap should rotate and return that same bitmap, but it appears to work on something else instead. Rotating a 40×30 bitmap by 90 degrees should give back a 30-wide bitmap. Otherwise callers get unrotated or wrong images.

The helper tests already cover BitmapCache surviving a round trip through a Parcel, but nothing checks BitmapProvider. The test name I'm choosing says what I want to pin down: the provider must act on the bitmap handed to its constructor. The cause is probably that rotateBitmap or getBitmap reads a different source than the constructor argument, such as a cached, shared or separately loaded bitmap. I still need to confirm that in BitmapProvider itself and fix it there.

The test stays small and uses no files. It builds a 40×30 ARGB_8888 bitmap, wraps it in a provider with the test context, rotates it by 90, and asserts that getBitmap() is now 30 wide. Width alone is enough to show both that the given bitmap was used and that the rotation swapped its sides. Checking pixels would add little here.